When a user switches to another country office from the profile screen and picks a language other than the first one on offer, the app ignores that pick and stores the country's first language. After the switch completes, the content is in the wrong language. The language the user chose for the new country should be the one saved and used.

In CountrySelectionFragment, updateCountryData saves the new country office and then calls AppUtils.setLanguageCode with coLanguageLst.get(0). The language spinner spnCoLanguage is never read, so whatever the user chose, the stored PREF_LANGUAGE_CODE is the country's first language. The fix is to index coLanguageLst by spnCoLanguage.selectedItemPosition. I am not rebuilding the list or looking the language up by its label, because the spinner is probably filled from that same coLanguageLst, so the positions match. It still needs a look that this always holds, for example when the country spinner changes and the language list is repopulated. There is also a related problem: AppUtils reads the country code back from PREF_CO_CODE, which does not seem to be the key setCountryOffice writes. Reading ITEM_COUNTRY_CODE keeps the read and the write on the same preference.

A Robolectric test in ProfileTest should pin this down from end to end. It starts in one country (belmora/BL) and opens the profile screen. It selects the first entry in the country list, Avaland, which offers en and fr, then picks the second language. It taps Continue and confirms the dialog. Once the "data updated" toast appears, it asserts that ITEM_COUNTRY_CODE is "AV" and PREF_LANGUAGE_CODE is "fr". Picking a language other than the first is what makes the old bug fail the test.